Several view-binding spots still cast the result of findViewById to TextView or LinearLayout even though the lookup is generic now. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without explicit casts and no change in behavior.

In RadioButtonPreference's bind code, the second summary view and the two LinearLayout frames (the radio button widget_frame and the list_item content frame) are each fetched with holder.itemView.findViewById and then cast explicitly. Because findViewById is generic and infers its return type from the assignment target, each cast repeats the declared type. It is redundant and is the kind of thing lint flags. Dropping the cast keeps the same runtime check, since an unchecked generic return still fails with ClassCastException if the layout puts a different view type at that id. The null handling and the alpha logic that depends on mItemEnabled stay exactly as they are.

The same pattern shows up in AdditionalDescriptionPreference, in the AppAdapter view holder (including the stray extra parentheses around R.id.btn_app_details) and in ButtonContainer, so I'm cleaning those up together. There is no new behavior to test. Compiling cleanly and keeping the existing preference and adapter tests passing is the check.